In the activity that opens a private chat with a skill's owner, three network callbacks parse the server reply into a ResultBean held in a local named orderDetailBeanSKPMicroinjectCyclothymicGainableBean. The name is long, its meaning is unclear, and it hides what the value is, which makes these callbacks hard to read and review. Alongside the tab-host cleanup elsewhere, this local should get a short, descriptive name that says it is a ResultBean. Nothing should change for users: chats should still open, and failure messages should still be shown the same way.

Three callbacks in this activity do the same thing. Each one gets a TypeToken for ResultBean, parses response.body() with GsonUtils.gson, and checks isSuccess(). The first callback calls RongIM's startConversation for a private chat on success, using the skill owner's user id and nick name. On failure it shows getMsg() in a Toast. The second also starts a conversation, but takes the nick name from userInfoBaseBean, then calls finish(); on failure it uses UIHelper.ToastMessage. The third posts a Runnable through a Handler with a delay of 0 on success, and uses UIHelper.ToastMessage on failure. All three store the parsed object in the same local, orderDetailBeanSKPMicroinjectCyclothymicGainableBean.

That name is the only problem. It carries a string of words whose meaning is unclear and tells a reader nothing, while the declared type is simply ResultBean. The related work renames the tab host method addSKPDemoraliseCanberraExtrorse to addTab, along with its callers. So the aim across these files is plain, readable names. I'll rename the local to orderDetailResultBean in all three callbacks. Keeping the "orderDetail" prefix follows the pattern the existing name starts with, and the suffix states the type.

I could pull the parse-and-check into a shared helper, since the three blocks repeat each other. But the success branches differ: a different nick name source, a finish() call, and a delayed Runnable. The failure branches differ too, between Toast and UIHelper. A helper would need callbacks and would change more than a rename should. I could also rename the variable to plain "result". I'd rather keep it close to the existing wording so the change stays easy to review.

Each variable is local to its own anonymous callback, so the three renames do not affect one another. Each one must cover the declaration, the isSuccess() check, and the getMsg() call in the else branch. In the third callback the else branch sits after the long Handler block, so I need to update that later use as well, or it won't compile. The Handler body itself doesn't seem to use the variable, but I'll check before saving. No other file can see these locals, so nothing outside this activity needs to change for this part.

There is no change in behaviour to test. What matters is that the project still compiles, and that on success each callback still opens the conversation, including finish() in the second. On failure, the server message should still appear through the same Toast or UIHelper path as before. A quick manual pass through the three chat entry points, one with a success reply and one with a failure reply, would confirm this.